The pay channel filter test passes a bare 0 as the mode when it opens the "bdp_pref" shared preferences, both when it seeds the last-used channel and when it clears it. A reader has to know that 0 means private mode. This is part of a wider cleanup that replaces unexplained Android numeric literals with their named framework constants. The test's behaviour should stay exactly as it is.

In PayChannelFilterTest the test calls activity.getSharedPreferences("bdp_pref", 0) in two places. The first writes "lpcg" as "weixinwallet" before the first query. The second removes "lpcg" before the cached query for the type-2 account. The 0 is Context.MODE_PRIVATE, so I will name it and import android.content.Context. Nothing changes at runtime because the constant equals 0. The preference file, the key and the commit() calls all stay the same, so the later assertions still hold: the fetch count goes up by one, and priorChannel is null once the key is gone. Those assertions still describe the intended behaviour.

I am keeping the literal "bdp_pref" string and not reaching for some shared constant. I would first have to check whether production code exposes one, and that check belongs to a separate change. The other files in this cleanup make similar swaps, such as Toast.LENGTH_SHORT, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE, so this test follows the same pattern. The test itself needs no new assertions.